In HomePresenter, two parameter names are unclear or misleading. The integer passed to showFuWeb is just called `i`. The first argument to shangpinList is called `keyword`, but it fills the slot the server uses for an "is shown" filter. Callers reading these signatures guess wrong about what to pass. The parameters should carry names that match their meaning, and request behaviour should stay exactly the same.

Today showFuWeb(int i) sends `i` straight to apiStores.showFuWeb along with the stored token and the UUID. A comment already says the integer picks which page the server returns. So `type` describes it better than a bare index-style name. shangpinList(String keyword, int page, int pageSize) passes an empty string as the second argument to getShangPinList and puts `keyword` in the slot after it. That slot is probably the isShow filter, so calling it a keyword suggests free-text search that does not happen. I want to rename it `isShow` and fix the nearby comment that still talks about the keyword.

This is a rename only. The values, argument order, token lookup and callbacks stay the same. So I am not changing the ApiStores signatures or adding any validation. The parameter names are private to these methods, and Java call sites pass arguments by position, so no callers need editing. I will still check them to confirm they pass a show flag and not a search term. No new test is needed beyond checking that the project compiles and that the existing requests go out unchanged.